The project has no test that checks the generated Compose resources: that each string accessor resolves to its text and that the drawable can be read and addressed by URI. Add one. Today a test can only get the resources content provider registered by launching MainActivity, which a resources-only test should not need to do.

Today `launchMainActivity` does two things. It calls `Robolectric.setupContentProvider` for `AndroidContextProvider` under the authority "ru.dalterel.mock.sbp.resources.AndroidContextProvider", and then it builds and sets up MainActivity with the link intent. Probably the Compose resource reader needs that provider registered before `getString` or `Res.readBytes` can find an Android context. A resources test has no reason to start the activity, so I need the registration on its own. The simplest route is to move the provider setup into a separate top-level helper, `setUpResourcesProvider`, and have `launchMainActivity` call it. The authority string then lives in one place, and the activity launch behaves exactly as it does now.

The new Robolectric test calls the helper directly inside `runBlocking`. It should pin down the full map of `Res.allStringResources` to resolved text, so that adding or renaming a string fails the test. It should check that the drawable key set is exactly `compose_multiplatform`, that the bytes of "drawable/compose-multiplatform.xml" contain `<vector`, and that `getUri` ends with the `composeResources/ru.dalterel.mock.sbp/` path. Robolectric creates App, which probably starts Koin, so an `@After` hook calls `stopKoin` to keep the next test from failing.